When a paged feed is empty, the empty-state layout is showing. If the first item is then posted and the feed refreshes, the item goes into the adapter but the list stays hidden behind the empty layout. Any page that has rows, whether from a refresh or a load-more, should show the list.

In parseResponse, an empty or missing list calls showNoData(). A non-empty list goes into the BaseListAdapter branch, but showList() is called only on the load-more path. On a refresh the code clears the adapter (probably), adds the rows and notifies, and it never switches the visible layout. So after the empty state has been shown once, a refresh that brings back rows leaves the empty view up. That is exactly what happens when someone posts the first entry into an empty feed.

The fix is to call showList() once, as soon as a non-empty page is known, before branching on refresh. This keeps it in one place instead of copying it into the refresh branch. A null data field still changes nothing, and the empty case is unchanged. I'll update the doc comment to match. The test should start from an empty feed with no_data_ly visible, post one item, wait for the adapter count to reach 1, and then assert that the list view is VISIBLE and the empty layout is GONE.